Several dialogs, this message dialog included, use bare numbers for label alignment and for the keys that close them (111, 4, 82, 1). Readers must guess or decode what each number means. The code should name these values, so intent is clear and mistakes are easier to spot, without any change in behavior.

In MessageDialog the message label calls setAlignment(1), and the constructor registers key(111, null), key(4, null) and key(82, null). The comments say these are escape, Android back and Android menu. libGDX already provides named constants for both: Align.center for the alignment, and Input.Keys.ESCAPE, Keys.BACK and Keys.MENU for the keys. Switching to those names, and importing Align and Input.Keys, keeps the int values the same while making them readable. I could add local constants or keep explanatory comments, but the library names are already the standard vocabulary and cannot drift from it.

The same literals show up in AchievementDialog2, ScoresDialog, PauseDialog and FacebookLoginDialog (8 for left, 16 for right, 1 for center, plus the same key codes), so I'll update them together for consistency. In PauseDialog the key codes are named but the result arguments stay as they are. Since each named constant equals the old literal, behavior should not change. A test could check that escape, back and menu still hide the dialog and that labels keep their layout.